The settings profile-image upload test only confirms that the server's profile image id stops being null. It never checks that the app itself records the new avatar, or that what the app records matches what the server keeps. The test should wait for the local current user to get its profile image and confirm it matches the server's file name, so regressions in the app-side update are caught.

Today the test clicks the positive button on the dialog fragment, then polls the server through serverUserQuietly until the profileImage id in the returned JSON is no longer null. That helper exists only to wrap serverUser's checked exception for use inside the waitUntil lambda. The test then downloads the image over HTTP. So it proves the server got a file, but not that the app's session state ever learned about it, and the settings screen shows the avatar from that session state.

I'll have the wait poll SessionService.getCurrentUser().realmGet$profileImageId() until it is non-null. Once it is set, I'll call serverUser once, outside any lambda, where a checked exception can probably just propagate from the test method, and assert that the server's profileImage fileName equals the local profileImageId. I'm comparing against fileName rather than id because the local field probably holds the name the avatar is stored under, which I should confirm. With no remaining callers, serverUserQuietly goes away. The HTTP download check afterwards stays as it is.